PlayerController's methods are wired to the wrong meanings. Calling pause() only hides the video window. start() pauses. release() starts playback. getDuration() reports the current position. isAdPlaying() and isLive() report play-ended and purchase-error state. The listener callbacks fire under names that describe other events. Callers of the PlayerController2 and PlayerViewCallback contracts therefore get the wrong behaviour. Every method and callback should do what its name says. Callers also need to read back the current video, the current bitstream and whether single-episode repeat is on. VIP episodes should be handed to the player as VIP.

Each override in PlayerController does real work, but under the wrong name. pause() and resume() only toggle videoPanel visibility. release() holds the play path: seekTo(-1L) queues the create-and-start sequence. start() queues a PAUSE action. The getters are rotated. getBufferedPosition() returns player.getDuration()/1000. getDuration() returns the current or pending-seek position in seconds. getCurrentPosition() returns getCachePercent(). isAdPlaying() returns playEnded, and isLive() returns bossAuthError. The PlayerViewCallback calls are shuffled the same way. The video-started state listener calls setLoading(isFirstStart). Errors call isLoading(), completion calls onNextEpg, and the next EPG is announced through onPlayEnd.

I fix this by renaming the bodies, not by rewriting them. Each body keeps its logic and moves to the name that describes it. The panel toggles become onListScrollStart/onListScrollStop, and the seekTo(-1L) path becomes start(). The PAUSE action becomes pause(). The three getters swap into place: getDuration, getCurrentPosition and getBufferedPosition. isPlayError and isBossAuthError replace the two boolean getters, and setSingleEpisodeCycle replaces setPlaybackEnabled. I could leave the bodies where they are and swap names only at call sites, but every caller would then depend on the mislabelled meaning. The interface and callback names also need to read correctly for new code. resume() becomes a thin call to start(). start's seekTo(-1L) path already resumes a paused player of the same video, so a second resume path is not needed. release() now calls releasePlayer(). I still need to check that releasePlayer() tears down the player and listeners the way callers expect from release().

There are internal callers to fix too. The branch that handles a different video calls stop() and then release() to requeue playback. It, and its comment, must call start(), or a video switch would release the player instead. tryAddPlayRecord uses getDuration() as its fallback position. That must become getCurrentPosition(), or play records would store the wrong value once the names move. The listener calls are renamed to match the new PlayerViewCallback: onVideoSizeChanged, onPlayNext, onBitStreamList, onPrepared, onError, onProgress, onUserBuyInfo, onVideoEnd and onVideoStart. Every implementer of that callback, and every caller of PlayerController2, needs the same renames.

Some things are missing altogether. I add a currentBitStream field, set in both OnBitStreamChanged and onBitStreamSelected, and expose it through getCurrentBitStream(). getVideo() returns currentMedia, and isSingleEpisodeCycle() returns episodeRepeat. createMediaFromEpgData always passed false for the VIP argument of SdkMedia.createVodInstance. It should pass true only when epgData.vipInfo is non-null and isVip == 1. The null check matters, because EPG entries without vipInfo must still build media. The same file makes two emptiness checks through o.a((CharSequence) key), whose name is unclear. I switch both to StringUtils2.isEmpty(key) so the intent reads plainly. I need to confirm that it treats null and empty strings the same way.

Some edge cases to keep in mind. onBitStreamSelected sets currentBitStream before its null check on playerListener, so the field updates even with no listener. OnBitStreamChanged updates it only for the active player and a non-null stream. currentBitStream is not cleared when media changes, so it can briefly report the previous video's stream. The onError callback returns a boolean, but the listener still returns false whatever it says, so error handling stays as it is.

Tests should pin down the mapping. start() must queue playback through seekTo(-1), and pause() must queue a PAUSE action. onListScrollStart and onListScrollStop must only change panel visibility. With a mocked player, getDuration must equal getDuration()/1000, getBufferedPosition must equal the cache percent, and getCurrentPosition must report a pending seek target in seconds. Further tests should cover the VIP flag for null, 0 and 1 vipInfo, and getCurrentBitStream after both bitstream callbacks.